Several screens still wrap their calls to `ThisAppApplication.loadImage` and `loadLocalImage` in explicit `(ImageView)` casts around `findView(...)` or `findViewById(...)`. The view lookups already infer their return type, so these casts are probably redundant. They add clutter and an unused-looking import, and likely trigger IDE warnings. The calls should read cleanly with behaviour unchanged.

In this fragment's setup, the face image is loaded with `ThisAppApplication.loadImage(SharedPreferencesUtil.getInstance().getUserFace(), (ImageView) findView(R.id.face))`. That cast is the only reason `android.widget.ImageView` is imported here. `findView` is probably a generic helper that returns whatever type the call site expects, since elsewhere it is assigned straight to typed variables. Assuming `loadImage` declares an `ImageView` parameter, the compiler infers that type and the cast adds nothing. I plan to drop the cast and the now-unused import. The `(TextView)` cast on the nick line stays, because `setText` is chained onto the result and there is no target type to infer from.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` through the implicit cast. I still need to check that `loadImage` and `loadLocalImage` have no overload taking a plain `View` or another type, since that would make inference ambiguous. The same cleanup applies across the other screens that use this pattern. In the shared dialog, which uses `mView.findViewById`, I remove only the cast and keep the import, where it may still be used. Verification is mainly that everything compiles and the face images still load.